Several fragments start the country list, the state list and the image cropper with bare request numbers (4, 5 and 3), then check for those same numbers when the result comes back. The two places are kept in step only by comments. Each request should have one shared, readable name so the start and the result check cannot drift apart. Behaviour should stay exactly the same.

Right now the billing payment fragment calls startActivityForResult with 4 for the country picker and 5 for the state picker. Its onActivityResult then compares requestCode against those same literals before calling setSelectedCountryCode or setSelectedStateCode and updateCancelAndSaveBtnState. The account fragment repeats the 4/5 pair. The new-offer and image-gallery fragments use 3 for the cropper. Comments such as "must match the startActivityForResult calls" are the only thing tying the account, new-offer and image-gallery pairs together, and the billing payment fragment has no such comments at all. If one side gets edited alone, the result is dropped without any error.

I'll define named request codes once, probably in the shared constants interface the other fragments already implement. I'll keep the values at 3, 4 and 5 so routing is unchanged, and use them on both sides of every pair. I still need to check that this fragment's class declaration inherits that interface. If it doesn't, I must add it or qualify the names. I also need to make sure no other screen in the project still starts these activities with bare literals. The codes stay distinct within each fragment, so nothing collides. A test should pin down that choosing a country or a state still updates the selection and the button state, and that a crop result is still picked up.